The Form2 view model wires several pieces of its behaviour with anonymous inline lambdas: the page list is rebuilt when the layout data or the current location changes, the screen is reset whenever a new layout arrives, and the "discard" button of the exit confirmation dialog moves to the exit screen. This logic is hard to reuse and to test on its own. The view model should delegate these reactions to the project's shared, named observer and click-listener components. What users see must not change.

Today `_pages` is a MediatorLiveData with two sources, `data` and `currentLocation`. Both lambdas set `value = createModifiedPages()`. In `init`, a forever observer on `data` sets `mutableScreen` to `Screen.List(layout.appearance.list)` when `showList` is true. Otherwise it sets `Screen.Input(layout.appearance.input, 0, null)`. In both cases it then calls `updateNextButtonEnabled()`. The exit confirmation's positive button sets `mutableScreen.value = Screen.Exit("")`.

I want to hand each of these to a named type. `ModifiedPagesObserver` handles the `data` source and `PagerObserver` handles the `currentLocation` source; both get the view model and the mediator. `Form2ScreenObserver` gets `mutableScreen` and the view model. `Form2ExitClickListener` handles the discard button. I'll use these rather than keeping lambdas so the reactions can be exercised without the whole view model. These classes probably already exist elsewhere in the project, but I need to check what each one actually does.

Three things need a closer look. The first is `PagerObserver`, which takes a leading argument of `1` whose meaning is unclear. I must confirm it still just recomputes the modified pages, as the old location lambda did, and does not, for example, move the pager. The second is reach: these outside types need `createModifiedPages`, `updateNextButtonEnabled` and `mutableScreen`, so I must check that those members are visible to them. The third is the observer's lifetime. The existing comment says the forever observer stays attached for the ViewModel's whole life. A named instance doesn't change that, since I am not adding a `removeObserver`.

Tests should pin down the following. A layout with `showList` true yields `Screen.List`, and one with it false yields `Screen.Input` at index 0 with null. The next-button state is refreshed on each layout. `pages` is recomputed when either `data` or `currentLocation` emits. Tapping discard produces `Screen.Exit("")`, while cancel leaves the screen untouched.